The refresh-with-client-secrets path in AccountsHandler does not fit the types around it, so the code does not build cleanly. It reads stored client secrets through getter calls that the stored secret entries probably no longer expose. It also takes headers as a map with nullable keys and values, and it keeps its context out of reach of other code. The goal is for this path to compile against the current data model and header-map types, with refresh behaviour unchanged.

Today refreshWithClientSecrets gets the refresh token from IamManager. It then loads every "CS" entry for the zuid from the clientSecretDao and builds an AuthTokenInfo from each one, using getValidUpto, getToken, getScopes, getTokenType, getZUID and getApiDomain. The secret entries now appear to expose Kotlin properties instead: expiryTime, token, scopes, tokenType, zuid and url. So I read those properties and keep them in the same constructor order. The risky spot is the last argument. getApiDomain has to map to url, and I should confirm in the entity that url really holds the API domain and not some other address. I also need to check that expiryTime has the type AuthTokenInfo expects for its first parameter.

The headers parameter becomes HashMap<String, String>, which fits a request-header API that probably wants non-null keys and values. Callers that build this map need a look to make sure they no longer insert nulls. Related helpers are changing their types too, appendParams toward nullable keys and cid toward a non-null String, so call sites type-check. I am also making context public, presumably so collaborators can read it. A test should check that each stored secret turns into an AuthTokenInfo with matching expiry, token, scopes, type, zuid and domain.